The Robolectric UI tests in MainActivityTest and StartApp get their application Context through the androidx.test core ApplicationProvider. We want these tests to get the Context straight from Robolectric, so they depend on the Robolectric runtime alone and not on the androidx.test core helper.

Right now MainActivityTest has a `context` property whose getter calls `ApplicationProvider.getApplicationContext()`. That helper comes from androidx.test core. StartApp does the same. Both classes run under `RobolectricTestRunner`, and the runner already sets up an application for each test. Robolectric exposes that application directly through `RuntimeEnvironment.getApplication()`, so routing through ApplicationProvider only adds an androidx.test dependency to get the same kind of object. I'll change the import and the getter in both classes. The property stays typed as `Context` and stays a getter that runs on every access, so the call sites that use `context` don't need to change.

Other test files or the build setup may still pull in androidx.test core. Before anyone drops that dependency, it needs a check. The test bodies stay as they are. What matters is that MainActivityTest and StartApp still compile and pass with the new Context source.